The file-reading helper can get stuck after a failed read. If reading a text or properties file throws partway through, the helper has already noted the file's modification time. Later calls then see the file as unchanged and reuse whatever is cached (stale data, or nothing) instead of trying again, and callers that rebuild state on "fresh" data never do. A failed read also leaves the file stream open. Concurrent callers of the text reader can corrupt the shared static maps. A failed read should be retried on the next call, streams should always be closed, and concurrent text reads should be safe.

Both the line-based reader `getText` and the properties loader work the same way. They compare `new File(path).lastModified()` against `fileChangeRecord`, reuse `datas` when the two match, and otherwise reload and mark the result `fresh`. The bug is in the order of the steps: `fileChangeRecord.put(path, fileLastChangeTime)` runs before the file is opened. If `readLine` or `properties.load` throws, control goes to the catch block with the time already recorded but `datas` not updated. The next call sees a matching timestamp and takes the cached branch. That serves the previous contents, or whatever `datas` holds for a path that never loaded, and reports `fresh` as false. Callers such as the DB helper manager, which reuse a cached helper unless `fresh` is set or nothing is cached, would then keep a stale helper. The close calls also sit on the success path only, so an exception leaks the `BufferedReader` or `FileInputStream`.

The fix is to record the modification time only after a complete read, next to `datas.put`, so that a failure leaves the path marked as unread and forces a retry. Each stream gets a try/finally so it is closed whether or not the read succeeds. I'm keeping the plain try/finally that the surrounding code already uses rather than switching style. `datas` and `fileChangeRecord` are plain static `HashMap`s. Rather than swap them for concurrent maps, I'm making `getText` `synchronized`, because the check, the read and both map updates need to happen as one step, and a concurrent map alone would not give that. Whether the properties method needs the same treatment still needs a look.

A test should make one read fail and a later read succeed with the modification time unchanged, then assert that the second call reloads and returns `fresh` true rather than cached data. It should also confirm that an unchanged file still comes back `fresh` false.